Several test helpers across the suite take and return plain Object and then cast back to the real type inside. In the video playback test, this covers the list of opened players, the helper that reads "my courses" off the list, and the helper that sends touch events. Other tests have the same pattern. The casts hide mistakes until run time, make the helpers harder to read, and let any value be passed in. The helpers should state the types they really work with, so the compiler catches misuse, while every test behaves exactly as it does today.

Right now the video playback test keeps the players it opened in a static List<Object>. closePlayers casts each entry to ActivityController<?> before it calls pause().stop().destroy() and then clears the list. myCourses takes an Object and casts it to RecyclerView. touch takes an Object and casts it to View just before it calls onTouchEvent with the built MotionEvent. The course-home test stores the result of findViewById in an Object and passes it on. Nothing needs these to be Object: the players are activity controllers for MediaPlayActivity, the list is a RecyclerView, and the touch target is a View. The loose types only move the checks from compile time to run time.

My plan is to give each helper its real type and delete the casts inside. The opened list becomes List<ActivityController<MediaPlayActivity>>. myCourses takes a RecyclerView. touch takes a View. Call sites that pass a value straight from findViewById need one cast there, so the course-home test casts to RecyclerView when it looks up recyclerview_video. That lambda captures list, so list must stay effectively final. I could use generics or wildcards such as ActivityController<?>, but concrete types are simpler and match what callers actually pass. The @SuppressWarnings("unchecked") on myCourses stays, because the adapter is still used as RecyclerView.Adapter<RecyclerView.ViewHolder>.

Other tests get the same cleanup in parallel, for example NewsTest's layout, fragmentOf, items and pull, CourseMaterialTest's shown helper, CourseHomeCardsTest's rebound and CircleImageTest's centre. Every other caller of touch and of the opened list still needs a check that it passes a View and a MediaPlayActivity controller. Without a check, a cast error could turn into a compile error elsewhere. No behaviour should change, so no new test is needed. The existing tests passing unchanged is the proof, and a clean compile shows the types line up.